The two permission dialogs in app.ui.dialog.permission have names that say nothing about their job. One is called ImageLoader, though it is the "permission denied, go to settings" dialog. The other is called NotebookView, though it explains the request before it is made. Their listener interfaces are both called ConfirmDialog. Callers such as checkPermisssion read as nonsense, which makes the permission flow hard to follow and easy to break. Give the classes and their listener types names that match what they do.

Today the checkPermisssion extension on FragmentActivity calls back at once if the permissions are already held. If not, it opens NotebookView, whose class comment says it explains the request before the system prompt. On confirm, a PermissionRequester asks for the permissions. If the permission is not granted, it opens ImageLoader, whose comment says it sends the user to the app's system settings, and its confirm builds an ACTION_APPLICATION_DETAILS_SETTINGS intent. Both classes name their listener interface ConfirmDialog, so that name now refers to a listener and not a dialog. The same name is also used elsewhere in the project for an unrelated dialog class, which adds to the confusion. None of these names is grounded in what the code does.

I want a pure rename with no change in behaviour. ImageLoader becomes PermissionDeniedDialog and NotebookView becomes PermissionExplainDialog. Each nested interface becomes OnConfirmListener, a scoped, conventional name. I keep setListener, the constructor arguments and requestCode as they are, and this call site only needs its imports and type references updated. I could add aliases for the old names, but aliases would keep the misleading names alive, so I am not adding them. Any other caller of these two classes probably needs the same edit, and the build will catch it. A test only has to pin down the unchanged flow: explain, then request, then the denied dialog, then the settings intent.